Across the player click listeners and other UI callbacks, visibility is set with bare integers such as 8 and 0. Comments have to explain what those numbers mean. Readers should be able to see at a glance whether a view is hidden or shown. Behaviour must stay exactly as it is now.

In PlayerViewClickListener, three branches hide views by calling setVisibility(8): lockView, infoView, and countdownLayout in the default branch, which then cancels hideTimer if it is set. One branch carries a comment noting that 8 means View.GONE. That comment only exists because the literal explains nothing. The same pattern shows up in the overlay, controls, replay and banner listeners and in several observers. Those files also use 0, which is View.VISIBLE.

I'll replace each literal with the framework constant it stands for: View.GONE for 8 and View.VISIBLE for 0. These constants hold the same values, so runtime behaviour doesn't change. This file implements View.OnClickListener, so View is probably already imported. Files that don't import it yet, such as BannerAdListener and the observers, need an import of android.view.View.

I'm keeping the flow as it is. The unused DEFAULT_FLAG locals, the case order and the timer cancel stay untouched, so the change reads purely as naming. No new test is needed, because the constants resolve to the same ints. Existing UI tests should still pass: tapping each control should still leave its view GONE, not INVISIBLE.